In the error dialog's view setup, the local names are confusing. The FAQ label read from the arguments is called `faqButton`, while the actual Button widget is called `faqButton1`. A reader can easily mix up the text and the view. The names should say what each variable holds, and the dialog's behavior should stay exactly the same.

Today the dialog reads the "faqButton" argument into a String named `faqButton`. It then finds the R.id.dialogFAQButton view and stores it in a Button named `faqButton1`. If the string is non-null, it sets the button's text and attaches a FaqClickListener built with dialogController. Otherwise it hides the button with View.GONE. The numeric suffix exists only because the better name was already taken by the string, which is backwards. I'll rename the string to `faqText` and give the widget the plain name `faqButton`, which matches how `okButton` is named nearby.

I'm keeping the argument key "faqButton" unchanged. It is the contract with whoever builds the Bundle, and renaming it would silently drop the label. This is purely a local rename with no behavioral effect. A test should check two cases. With a FAQ label present, the button shows that text and has a click listener. With no label, the button is GONE.

I'm applying the same kind of cleanup elsewhere, replacing names like `wkPass`, `context2` and `client2`/`type2` with descriptive ones. Those are also meaning-preserving renames.